Several Robolectric tests copy the same poll-and-sleep loop for waiting on background work, and repeat the same long chain for reading which screen an activity opened. The copies drift, with different iteration limits, so tests should share one waiting rule and one screen check.

In ConfNetThreeActivityTest, waiting for close.json to finish and MainActivity to open is a hand-written loop. It runs up to 100 times, each pass doing Thread.sleep(20) and then Phone.idle(100). UserBackActivityTest has the same loop but caps it at 250. Almost every test also spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), and some files wrap it in their own private nextScreen. I am moving both into Phone, which already owns idle, so waiting gets one bound and screen lookup has one place.

Phone.idleUntil takes a BooleanSupplier and keeps the 250 limit. That gives ConfNetThree's Lottie wait more headroom than its 100 passes. The loop still sleeps for real time because Lottie and OkHttp work on their own threads. Phone.nextScreen replaces the inline chains and the private helpers. SplashActivityTest's own nextScreen is renamed to screenAfterSplash so it does not clash. The tests keep asserting the same class names, so apart from the longer bound on ConfNetThree's wait the change is pure refactoring.